The suspend methods of the position DAO (deleteOpenPositions, deleteOpenPositionsNotIn, getOpenPositions) take their continuation as the project's own CoroutineContinuation2 type rather than Kotlin's standard Continuation. The same goes for the other DAOs, flows, collectors and suspend lambdas. These signatures should use kotlin.coroutines.Continuation, so that they line up with the coroutine contract Kotlin callers and the library interfaces expect. It matters because a mismatched continuation type breaks interop and overriding across the codebase. The SQL and the way results are returned should stay exactly as they are.

Each of the three position DAO methods hands its continuation straight to DatabaseRunner.perform along with a query continuation object. deleteOpenPositions passes the suspension marker back unchanged and turns any finished result into Unit. getOpenPositions returns the runner's result as it is. deleteOpenPositionsNotIn builds a NOT IN list with one placeholder per kept id. The only odd part is the parameter type, CoroutineContinuation2. It is unclear why it exists, and it is not the type that Kotlin-compiled callers pass or that FlowCollector.emit and Flow.collect declare. Nothing in these bodies depends on that type beyond passing it along, so swapping the type is enough.

One option is an adapter that wraps a Continuation into a CoroutineContinuation2 at each call site. That adds indirection for no gain, because the parameter is never used for anything except forwarding. The cleaner route is to import kotlin.coroutines.Continuation and declare it directly. I keep the parameter name coroutineContinuation2 so the bodies stay as they are. I can use a raw Continuation because the surrounding code is already untyped Object-returning suspend plumbing.

This cannot be done in one file. DatabaseRunner.perform, the query continuation classes, TransferStore and every other place that mentions CoroutineContinuation2 probably need the same switch, or the code won't compile. The rename across QueryRunner and DBUtil callers, flows, collectors, SuspendLambdaBase and its subclasses, including the create override, has to happen together. I still need to check that DatabaseRunner.perform accepts a Continuation. A test should show that each DAO method can be called from a real Kotlin suspend function, that deletes still give Unit, and that the NOT IN delete with an empty list still removes all open positions for the wallet.